Session4 and its sibling message classes are hard to follow because the shared base class, builder, parser and interface types they use have cryptic names such as onx, opf, opl, ons and ont. Give these types descriptive names and update all their uses, so that readers can tell what each one does. Behaviour must not change.

Session4 extends onx, implements opf, holds its lazily created parser in a volatile opl field, returns a new ons from case 4 and builds an ont around DEFAULT_INSTANCE in case 6. These roles are clear from how the names are used: onx is the base message class, opf the message-or-builder interface, opl the parser type, ons the builder and ont a parser tied to a default instance. So I'll rename them to GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder and InstanceParser. The other message classes (Profile7, Wrapper3, Label5, BackupRecord, Options2, Preferences4) need the same edits, along with places like onx.G in static blocks and the oob/ony list types, which become IntList and IntArrayList.

I'm renaming the types rather than adding wrappers or aliases, because an extra layer would leave the old names in use. The double-checked locking, the case numbering and the builder's typed-null constructor arguments stay exactly as they are, since those null casts pick the overloads. After the change, a build should compile with no old names left, and a round-trip parse should still return the same PARSER instance every time.